The card game test class holds a second test, which checks that a running match shows its "In progress: Cards table" pill and "You're playing" in the room. That test sometimes fails: when a second room is opened in the same JVM, it now and then misses the game channel's events. The pill check needs to run reliably, apart from the play-through test, and still check the same things.

Right now CardGamePlayTest has two tests. The first walks through a match in a hosted room: the host invites the guest, starts the match, plays a card, and opens the rules. The second, aRunningCardGameShowsItsPillInTheRoom, registers Cy and Di, sets up a lobby, has Di accept and Cy start with seed 7, then waits for the room's pill and checks that "You're playing" exists. The second room opened in the same run is the one that sometimes misses game channel events. I don't know the exact race, and I'm not going to guess at a fix in the channel code from a flaky test. The simplest way to get something reliable is to give the pill check a class of its own, so each room is opened in a fresh run.

The new CardGamePillTest uses the same Robolectric runner and an empty compose rule with a StandardTestDispatcher. It starts and stops AppServer in BeforeClass and AfterClass, and it keeps the test body exactly as it is, so the assertions stay the same. In this file I remove the test and drop the pill sentence from the class KDoc. I should check that no imports are left unused. The new class's comment should say why it is separate.